The summary tables compute the wrong figure for line 355: the two movements that feed it are applied with opposite signs. Lines 375 and 376 also leave out the NRLM SHG balance movements. Both errors throw the balance sheet off. The lines should reconcile correctly.

Today values[355] is computed as values[53] plus values[366] minus values[367]. That applies the two movements the wrong way round. The quantity this line tracks should grow by values[367] and shrink by values[366], which is how the neighbouring values[354] line is built from an opening figure, an inflow and an outflow. So I swap the two terms. Separately, values[375] and values[376] are never adjusted for the NRLM SHG balances. I update them in place: 375 gains nrlmShgBal[18] and loses nrlmShgBal[24], and 376 gains nrlmShgBal[19] and loses nrlmShgBal[25]. This goes in alongside the other derived values near values[364], before totCatail is computed.

The in-place update assumes values[375] and values[376] already hold their base amounts at this point and that nothing recomputes them later. I still need to check both, and check that nrlmShgBal is filled at least through index 25. A test should feed known values for indices 53, 366 and 367 and the NRLM balances, then assert the exact results for 355, 375 and 376.